The HUD action lambda still extends a home-grown base class and implements a home-grown supplier interface. It also exchanges project-local wrappers for state, callbacks and failure results. Meanwhile the rest of the runtime, including the Compose screens that create and invoke these lambdas, now works with the standard Kotlin function types, Compose's state holder and Kotlin's result type. As a result this class no longer fits its callers or the service it drives. It needs to interoperate directly with the Kotlin and Compose types and with the service's current method names, so that every action kind works again.

Right now HudActionTask2 extends LambdaBase, implements Supplier and exposes its work through run(). The kind field picks one of the case bodies in a switch. Each body casts the untyped first, second, third and fourth captures to whatever it needs. Those casts name the project's own MutableValue, Supplier and ValueFunction. Failed try blocks produce values through ResultUtils.createFailure, and the code tests them with instanceof FailureResult3. The sibling lambdas in the runtime, such as FileExportAction, HudContentLambda and HudScreenLambda, are moving to kotlin.jvm.internal.Lambda, the Function0/1/2 interfaces, androidx.compose.runtime.MutableState and kotlin.Result.Failure. After that move, a Compose call site that hands this class a MutableState or expects a Function0 will get a ClassCastException at invoke time, or the code will simply not compile. The mismatch with the sibling lambdas is the cause.

The approach is to move this class onto the same standard types. It will extend Lambda and implement Function0, so the single entry point becomes invoke() and returns Unit.INSTANCE as before. I could keep the local interfaces and add adapters at each boundary. But every neighbour is already dropping them, and adapters would just add another layer of wrapping around untyped captures that are already fragile. Plain casts to the standard types match what the other lambdas now do.

The state-driven cases, 4 through 9, switch their casts from MutableValue to MutableState. getValue and setValue keep the same call shape, so the logic around them does not move. In case 0 the renderer receives its callback as a Function0. The default case invokes its first capture as a Function1 with the joined label string. The date, time and hand-count parsing in case 5 still wraps each attempt in try/catch and treats a failure value as absent or as a validation error. The value now comes from ResultUtils.failure and is checked against Result.Failure. The checks have to be exact, or a failed LocalDate.parse would slip through as a valid date.

The service side has also changed, so the popup case has to follow it. After a match is chosen, I rebuild the overlay by passing the current entries directly to service.renderHud, instead of calling the static refresh helper with its magic flag argument. The confirmation text goes through showStatus. The heading view comes from createTitle. The screen dimensions are read as the screenWidth and screenHeight fields instead of accessor calls. The width arithmetic stays the same: the smaller of 340dp and the available width, with a floor of 260dp, and the window is centred through clampX and clampY. The overlay-permission case logs through AnalyticsClient.trackEvent. These names probably line up with the service and analytics changes made elsewhere, but I still need to check their exact signatures there.

Edge cases stay where they were. The popup shows at most two candidates. A null selection in case 4 leaves everything unchanged. A failed addView or startActivity is caught and turned into a discarded failure value instead of propagating. Because every capture is still untyped, a lambda built with the wrong types for its kind will only fail when invoked. The type change makes it important that every constructor call site, which lives in other files, passes the new types. The override has to be named invoke, and any remaining call through the functional interface needs the compiler's check.

A test should build one lambda per kind using real MutableState instances and Function0 or Function1 callbacks, invoke it, and check that it returns Unit. For case 4 it should confirm the flag state becomes false. For case 7 it should confirm the player lands in the target state and the other state is cleared. For the case 5 validation it should confirm that a malformed date adds the YYYY-MM-DD error while a well-formed date adds nothing. The default case should hand the joined labels to the Function1.